FrameAdapter's getView reads the screen's display metrics and keeps the width in a local that nothing ever uses, and it imports DisplayMetrics only for that. This dead code triggers lint warnings and misleads readers into thinking frame thumbnails are sized by screen width. It should be cleaned out without changing how frames display.

In FrameAdapter's getView, after the lock layer's visibility is set, the code fetches context.getResources().getDisplayMetrics() and stores dm.widthPixels in a local called width. Neither value is used afterwards. The Glide call that follows loads items.get(position) with a fixed override of 180 by 240 and backgroundimage as both placeholder and error drawable, so the thumbnail size never depended on the screen. Removing the two locals and the now-unused android.util.DisplayMetrics import changes no behaviour. I am not going to wire width into the override instead, because that would alter how thumbnails are sized, and nobody has asked for that.

StickerAdapter has the same dead lookup, so I'm removing it there too. The same cleanup pass also takes out a redundant float cast in BitmapLoader and renames some unclear locals in ActivityMainLauncher. There is no new logic to test here. A build with lint should show the unused-variable and unused-import warnings are gone, and a quick look at the frame grid should confirm thumbnails still load at the same size, with lock overlays toggling as before.